The download callback for the manual screen still calls unclear helpers like `p0` to fetch strings and imports `DimensionUtils` from a bare `util` package. The code should use the standard fragment string accessor and the app's own package layout so it compiles and reads clearly with the rest of the project.

Today `ResponseHandler`, on a response body that is exactly "0", builds the mounting label text as the `mounting_and_operation` string, a colon, then the `Request` string. It gets both strings through `manualFragment.p0(...)`. That name says nothing, and `ManualFragment` itself is moving to `getString`, `requireContext` and the stock `ConstraintSet`. So I am switching these two calls to `manualFragment.getString(...)`, which is the standard fragment accessor. I am also pointing the import at `app.util.DimensionUtils`, the path the other classes now use.

The behavior must not change. Only the exact body "0" updates the label. Null, empty or any other bodies leave it alone, and the text is built in the same order with the same separator. I still need to confirm that `p0` was a plain string lookup and did not do extra work. A test should feed "0", an empty body and some other body, and check that only the "0" case sets the concatenated label.